The city name label in `CityNameLabel` is mis-aligned. When the label is placed with end alignment, its text does not sit at the end edge. When it is centred, the text gets pushed to the end instead. The text alignment should follow the alignment the caller passes in.

`CityNameLabel` receives an `alignment` and uses it as the Column's `horizontalAlignment`. Inside that column, `inputField` takes an `alignEnd` flag, which is currently set when `alignment == Alignment.CenterHorizontally`. So a centred label gets end-aligned text, and an end-aligned label does not. The comment says "centred", but the flag is named `alignEnd`, so the condition looks like a slip. The fix is to compare against `Alignment.End` and to rewrite the comment so it says what the flag really does.

I'm keeping the single boolean rather than passing the alignment through to `inputField`. Its signature only offers `alignEnd`, and changing it would ripple to other callers. Start and centred labels will then both get the field's default alignment, which I still need to confirm looks right for the centred case. A test should check that passing `Alignment.End` produces end-aligned text and that `CenterHorizontally` no longer does.